The simulator screen's binding class refers to its view model through a field name that doesn't match the one its parent binding uses. Because of that it either fails to build or ends up holding a different reference than the one the parent and the rest of the binding code expect. The back button, the info button, the confirm action and the displayed title and confirm state should all work from the single view model passed to setViewModel. This matters because a mismatch here quietly breaks every click and every binding refresh on the simulator screen.

Today GuidoBeneSimulatorBinding2 stores the incoming view model in `mViewModel` inside setViewModel, then sets dirty bit 8 so the title, confirm state and callbacks are re-read. It reads `mViewModel` again in executeBindings and in onClick. Source id 1 posts to `liveEventManager.back`. Source id 2 pushes a modal navigation to the info fragment. Source id 3 reads `idBene`, with null becoming an empty id, and runs the lookup. The field the parent GuidoBeneSimulatorBinding declares is probably called `viewModel`, not `mViewModel`, so these references don't line up with it. I still need to check the base class to confirm that. Several sibling bindings are being aligned in the same way, some towards `viewModel` and some towards `mViewModel`, each matching its own parent.

I would rather fix the subclass than rename the field in the base class. Other code that uses the base binding may depend on the current name, so renaming it there would spread further. I also don't want to declare a separate `viewModel` field in the subclass. That would shadow the parent's field, and then anything reading the parent field would see a null or stale value. Changing all five uses in this class keeps one source of truth.

Nothing else in the logic should change. The null checks on the view model in each onClick branch stay, as do the dirty-flag masks. A test should call setViewModel with a real view model and then check each case. Clicking id 1 should emit the back event, id 2 should emit a modal navigation, and id 3 should run the lookup, including with a null `idBene`. executeBindings should pick up the title and the confirm-enabled value from that same instance. After a null view model is set, the clicks should do nothing.